When I open an issue or an excerpt from the dashboard, whether a new essential or the explore tile, the reader starts but its pages never appear. Opening the same issue from the Library works. Dashboard entry points should show readable pages in the reader as well.

In excerpt mode, once the TOC is parsed, the handler raises the issue's active (parsing) flag, calls setManifest, and lowers the flag straight away. Only after that does it check isViewable(). An issue opened from the dashboard is not yet viewable, so this is the path that gives it a view state: one branch runs when SessionManager has a current user, and the other falls back to a new ZoomState. Because the flag is already lowered by then, setViewState probably does not take hold for an inactive issue, and the reader is left with nothing to render. I'll keep the flag raised through the view-state block and lower it after that block, just before the break. I prefer this to loosening whatever guard setViewState or the issue applies to inactive issues, because that guard may matter in other callers. The flag still has to come down whichever branch runs, including when the issue is already viewable. The library-mode path stays as it is.

This alone does not get the pages downloaded for a new essential, so EntitlementsView also has to ask LibraryManager to download the selected entitlement before it starts the browse activity. Tests should pin down three things: clicking the explore tile opens NewExploreExcerptBrowseActivity and shows the excerpt's pages, tapping the first new essential opens the reader with pages shown, and the dashboard still routes its other tiles correctly.